Inside the FilmLeader canvas drawing, the static colour for the sighting rings and crosshair is stored in a local named `tick`. That name shadows the tick counter used elsewhere in the same Canvas lambda, which makes the code confusing to read and easy to break. The drawing itself should look exactly the same.

Right now the Canvas lambda in FilmLeader draws an accent-coloured wedge whose sweep is `spin`. Then it declares a local `val tick = Color(0xFF5A5249)` and uses it for the static sight: two stroked circles at 0.88 r and 0.68 r and two crossing lines, all 3f wide. A comment already admits that this local shadows the tick counter inside the lambda. Anyone who later reaches for the counter below that point gets a Color instead. That would probably fail to compile, or worse, it would quietly pick the wrong symbol. Relying on the comment as a warning is fragile, so I'd rather remove the collision than document it.

The fix is to rename the local to `sight`, which matches the Spanish "mira" note, and update its four uses. The apology comment then goes away. Colour, radii, stroke widths and line endpoints stay the same, so nothing visual changes. I should still check that nothing further down in that lambda uses `tick` expecting the colour. If anything, a screenshot test of the leader frame should render the same before and after.